Appending or inserting lists into the generic RecyclerView adapter sends the wrong change notifications. setMoreData also places new items one slot before the end. As a result, rows animate oddly, show stale content, or can crash the RecyclerView. Bulk additions should land in the right place and be reported exactly.

setMoreData takes its insert index from mData.size()-1, so new items go in before the current last element instead of after it. It then calls notifyItemRangeInserted with mData.size(), the whole list length after the add, as the count instead of the number of new items. addData(List) appends many items but reports only one insertion at the last position. addData(int, List) reports a range change, not an insertion, and its count is data.size()-1. Each of these leaves RecyclerView's view of the data out of step with mData.

I fix each method in place rather than falling back to notifyDataSetChanged. Precise notifications keep the insert animations and avoid rebinding every row. setMoreData should append at mData.size(), keeping the existing clamp to 0, and report data.size() items. addData(List) should report a range starting at mData.size() - data.size() with count data.size(). addData(int, List) should report an insertion at index with count data.size().

All three methods still call data.size() after addAll, and an empty list gives a zero-count range. A test should check element order after setMoreData and the exact positionStart and itemCount that an AdapterDataObserver receives for each method.